Every network request in the app sets its own hard-coded 30-second socket timeout, duplicated across the product details screen, order screens, list fragments and opinion screen. Tuning the timeout means hunting down each copy, and copies can drift apart. The timeout should be defined once and used everywhere, with behaviour staying at 30 seconds per attempt.

In ProductDetailsActivity, both request methods declare a local int socketTimeout of 30000 and pass it to a DefaultRetryPolicy with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT before queuing on mRequestQueue. The same two-line block appears in OrderActivity (twice), OrderListFragment, ProductListFragment, OpinionFragment (twice) and an adapter-style class. Nothing is wrong with any single copy; the cost is that the value lives in nine places. I will reference a shared Constant.socketTimeout in each spot and drop the local variables. The project already uses a Constant class, so the field should go there rather than into a new helper. I'm not adding a retry-policy factory method. Only the timeout number is duplicated, and the retry count and backoff arguments stay as Volley's defaults at each call site.

The shared field needs to be an int of 30000 so request behaviour doesn't change, and each file needs the Constant import if it lacks one. Existing comments that mention "30 seconds" stay accurate only while the value stays at 30000. A test should assert that a request built by these methods carries a retry policy whose current timeout equals Constant.socketTimeout.